When the screen is not in full screen, the top padding for screens is taken from the navigation bar height. On devices where that differs from the status bar, content sits too low or too high. The padding should match the status bar height, in both activities and fragments.

In BaseFragment's padding setup, the full-screen branch uses AdFacade.getStatusBarHeight plus 10px. The other branch uses AdFacade.getNavBarHeight. The navigation bar sits at the bottom and its height has nothing to do with the top inset, so that looks like the wrong call. The comment even spells out "navigation bar height", so the mistake was written into the rule itself. A result of 0 still falls back to 20dp, and that check stays in place afterward. In the non-full-screen branch I'll use DisplayUtils.getStatusBarHeight. I'll leave the AdFacade full-screen path as it is, because this fix is only about the wrong source value.

BaseActivity has the same rule, and the fragment says it follows it. So that class needs the same change and the same comment fix, or the two will disagree. A zero status bar height should still give 20dp. A test should check, outside full screen, that top padding equals the status bar height and not the nav bar height. It should also check that full screen still adds 10px and that 0 falls back to 20dp.